The paint routine of the voltage bar panel computes two text widths that are never used afterwards. That is dead work on every repaint, and it likely raises unused-variable warnings. The drawing should stay exactly as it is, with the leftover clutter gone.

In the paint code of VoltageBarPanel, after setting scaleFont, I measure "100%" into maxLabelWidth. That value is never read. I draw the min voltage at x 0 and the max voltage right-aligned using tWidth, both at y 28. At the end I measure voltageLabel into valueLen, which is also never read. These two locals are probably left over from an earlier layout. They only cost a string-width call on each repaint and make the method harder to read.

I will delete both computations and leave the min/max drawing alone, including its coordinates and tWidth, which is still needed. Measuring a string does not draw anything, so removing the calls cannot change what appears on screen. voltageLabel is still used for drawing elsewhere, so the field itself stays. There is no new behaviour to pin down in a test. At most, a rendering check can confirm that the min and max labels still sit at the same positions.